The Mobile Ads init callback is written against short, unclear SDK names, e.f.b.c.a.v.b with a method a taking an e.f.b.c.a.v.a. This makes the code hard to read and tied to internal names. It should use the SDK's public initialization listener and status types, with no change in behaviour.

Today InitCallback implements e.f.b.c.a.v.b and overrides a(e.f.b.c.a.v.a). That method only forwards the status to AdsInitializer.onSdkReady together with the stored Application. The names say nothing about their purpose, and anyone reading or updating the code has to guess what the interface and status type are. The public Google Mobile Ads API offers OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll implement that, and keep the same fields and the same forwarding.

This can't be done in InitCallback alone. AdsInitializer.onSdkReady has to accept InitializationStatus, and the local listener variable in initialize must take the public interface type. The already-initialized branch passes settingManager.a() straight to onSdkReady, so that value probably needs to be typed as InitializationStatus too. I'd rather move to the public types together than mix both sets of names. A test should check that a status delivered through onInitializationComplete reaches onSdkReady with the same Application, and that both the waiting path and the already-initialized path still call it.